The cart screen built on BaseCartFragment shows its cart button, but tapping it does nothing. The cart list never fills with the curated cart items. The full-screen loading and error state with retry never appears on the cart's overlay. Users get a cart that looks present but cannot be used, and failures give them no way to recover. All three should work.

Right now setupCartButton only makes the cart button visible, so it has no click listener. The view-model wiring observes headerData, cartLocationData, headerSnippetData and nextActionData. It never subscribes to cartSummarySource, cartButtonData or showFullLoader. So the list, the button state and the loader overlay are never driven, even though the view model probably publishes all three. The fix is to attach a CartButtonClickListener when the button is set up. In the observer block, I feed cartSummarySource into UpdateCartListener, but only when the value is an UpdateCartData. Other emissions are ignored, which keeps them from crashing the cart.

I route cartButtonData through the existing MenuFragmentObserver, with an argument of 1 whose meaning I still need to check. The overlay needs some preparation before it reacts to showFullLoader through OverlayTypeListener: it gets a NitroOverlayData item and a CartOverlayListener so retry works. The shared listener classes such as UpdateCartListener should probably be reused as they are, not duplicated in this fragment. Tests should confirm four things: a tap reaches the click listener, a non-UpdateCartData summary is ignored, loading and error states show on the overlay, and retry calls back into the view model.